The free-chips screen has some small readability problems. It builds strings by prefixing an empty string ("" + value) where the value is probably already text: the chip reward amounts, and the server message shown in a toast when a reward request fails. One layout-params local uses snake_case, which does not match the camelCase names used elsewhere in the class. Please tidy these up so the code reads consistently. Nothing visible should change: the same amounts, the same toast messages and the same close-button size and margins.

In the view-binding code the three chip value labels get their text from "" + app.formatCount(...) for the video, like and share rewards. The two failure branches of the reward response handling read obj.getJSONObject("data").getString("msg") into a String and then toast "" + message. In layoutViews the close button's FrameLayout.LayoutParams sits in a local called frame_params. The empty-string prefixes do nothing useful when the operand is already a String, and the snake_case local is the odd one out next to names like chipLayouts, boxLayout and p.

The risky part is dropping the prefix in front of formatCount. TextView.setText has an int overload that treats its argument as a string resource id. So if formatCount returned a number, the "" + was the only thing turning it into text, and removing it would look up a resource and probably crash. The name suggests it returns a formatted String, but I need to look at its declaration before relying on that. For message, the local is declared as String, so passing it straight to Toast.makeText picks the CharSequence overload. The one difference is a null: concatenation would show "null", while a null passed directly behaves differently. getString probably never returns null here, but that is worth a look too.

The rename is a plain local rename. I pick closeParams because the object belongs to closeButton, and "frame" says nothing the type does not already say. Its width, height, rightMargin and topMargin keep exactly the same scaleWidthPx and scaleHeightPx values, so the close button's layout stays the same. The variable is used only within that small block, so nothing outside it needs changing. I am leaving the mixed use of scaleHeightPx for the right margin as it is, since changing it would alter layout and is outside a cleanup.

A test does not need much. It should check that the three chip labels show the formatted amounts for known reward values. It should check that a failure response shows its msg text in a toast unchanged. And it should check that the close button's layout params come out with the same scaled size and margins as before.